Setting a table password does not work. The set-password task sends the current user's id instead of the password typed into the input dialog, and it addresses the seat rather than the table. The table should get the typed password, with the usual confirmation message.

Right now SetTablePasswordTask.run sends GameRules.roomId, GameRules.seatId and Game.session.user.getId() through NetworkManager.sendAction, and then calls Game.showNotice. So the password value sent to the server is the user's id, not what the player typed. The server probably treats that id as the password. GameRules now exposes roomId and tableId, and every table packet starts with those two bytes, so the second byte has to be tableId, not a seat. The text should come from Game.inputDialog.input.getText(). The confirmation goes through Game.showMessage with the same Vietnamese text as before.

The Action interface now uses execute instead of run, as TableActionTask and SendValueTask also show. So I rename the method here too, or it will stop overriding. Other implementers of Action probably need the same rename, and that still needs checking. I'm not sure what happens with an empty input, so I'll check how the server handles it. A test should check that the packet carries roomId, tableId and exactly the typed text, and that the message appears.